The register screen opens SearchPwdActivity in three places and passes a bare 0 as the "tag" extra. Nobody reading the code can tell which mode that number selects, and the value can drift out of step with what the activity expects. The launches should refer to the activity's named mode so the intent is clear and stays in sync.

RegisterFragment opens SearchPwdActivity from three places: the confirm button of singleDialog, the confirm button of doubleDialog, and the shared case for register_protocol_text and register_activate_text in the click handler. Each one puts the literal 0 under the "tag" key. The dialog paths also pass the typed name, and the protocol/activate path does not. The activity probably branches on "tag" to choose between modes. A raw integer hides which mode is meant, and it breaks quietly if the activity ever renumbers its modes.

I will swap each literal for SearchPwdActivity.SEARCH_PWD. That constant has to exist on the activity as a public static int equal to 0, so behaviour does not change, and I will confirm that before switching. I am keeping the "tag" key string as it is, since the activity reads it. I will check the activity and any other callers for 0 literals, so every launch uses the same constant. A test should confirm that each of the three launch paths sends a tag equal to SEARCH_PWD.